The recipe list misbehaves when loads overlap or when more than one list screen exists. If a second list is opened from the drawer, the first one's rows and taps start following the second list's results. Tapping a row while a search is still loading can open the wrong recipe, or fail when the result set shrinks. A search started while another load is still running can find its database already closed. Each list screen should keep its own results, a tap should always match the rows on screen, and overlapping searches should all finish cleanly.

Right now `RecipesList` keeps `dbHelper`, `recipeIds`, `recipeNames`, `imageNames` and `cookTimes` as static fields. `RecipeAdapter` is a static nested class that reads those statics, and the item click listener reads `RecipesList.recipeIds[position]`. `loadRecipes` runs inside `LoadRecipesTask` off the main thread and writes new arrays straight into the statics as it builds them. `onPostExecute` then shows the list or the alert text and always calls `dbHelper.close()`.

That gives three separate faults. Because the arrays are static, every `RecipesList` instance shares one set of rows. When the drawer opens another list, its load overwrites what the earlier screen's adapter and click listener read, so the earlier screen shows and taps the newer list's data. Because the arrays are swapped on the worker thread with no adapter notification, a tap between the swap and `onPostExecute` indexes arrays that no longer match the rendered rows. A position valid for the old rows can run past a shorter new array, or resolve to a different id. Because every finished load closes the database, a second search queued behind the first, since AsyncTask runs serially by default, probably runs its query on a helper that the first load's `onPostExecute` has just closed.

First, I make the four arrays and `dbHelper` instance fields and turn `RecipeAdapter` into a non-static inner class, so it reads its own activity's arrays. The click listener then reads `recipeIds` unqualified. Second, `loadRecipes` fills local final arrays and hands them over through `runOnUiThread`, which assigns all four together and calls `adapter.notifyDataSetChanged()`. I could change the task's generic types to carry the result into `onPostExecute`, but posting from `loadRecipes` leaves the task's signature alone and keeps the four arrays moving as one unit. Ordering matters too. The runnable is posted while `doInBackground` is still running, before AsyncTask posts its result, so the swap should land before `onPostExecute` checks whether the arrays are empty to decide on the alert text.

Third, for the database I keep the close-after-load behaviour rather than leaving the helper open for the activity's lifetime. I add a `loadsRunning` count that the `LoadRecipesTask` constructor increments and `onPostExecute` decrements, and only the load that brings it to zero closes `dbHelper`. Both of those probably run on the main thread, so a plain int should be enough without synchronisation. The existing rule still applies: whatever starts a new load must reopen the helper first, as the Search button does. I should check whether any other load path skips that.

Edge cases include an empty result, which still gives length-0 arrays and the alert. A search started while another is mid-flight must leave the database open for the queued one. A second list opened from the drawer must not touch the first's rows.

For tests, I want one that starts a search, blocks the serial executor behind it, and checks that a tap on row 2 still returns the id of the row on screen before the main looper runs the swap. It should then queue a second search, let the first finish and show its single row, release the block, and wait until the second search's rows appear. A second test should search in one list, open another from the drawer, and confirm the first still shows its filtered row and that tapping row 0 returns that recipe's id.